The profile screen's photo chooser dialog is built with the project's own compat dialog helpers (AlertBuilder, AlertParams, MessageDialog) instead of the standard AndroidX AppCompat dialog. The rest of the app is moving onto the standard AppCompat classes, and these in-house wrappers are in the way. The chooser should look and behave as it does now: a title, the camera/gallery sheet, a cancel button, and the same cancel and dismiss handling. It should just rely on the standard AppCompat dialog so that it matches the other screens being moved.

Right now the profile image click builds an AlertBuilder on the ProfileActivity and reaches into its params to set the title by resolving R.string.dialog_title through params.context. It then chains setView, onCancel, setNegativeButton and onDismiss, and show() hands back a MessageDialog. That dialog goes to the two SourceClickListener instances for the camera and gallery buttons so that picking a source closes the shared dialog. I want to swap in androidx.appcompat.app.AlertDialog.Builder: setTitle with the string resource, then setView, setOnCancelListener, setNegativeButton, setOnDismissListener and show().

The other changed listeners make the same move: AlertBuilder calls become the AlertDialog.Builder methods (setMessage, setIcon, setCancelable), and BaseActivity becomes AppCompatActivity. So I'm going straight to the AppCompat builder rather than keeping a thin wrapper around it. The tricky part is the types. show() now returns an AlertDialog, so SourceClickListener must accept it, and CancelHandler and DismissHandler must be real DialogInterface cancel and dismiss listeners. CancelClickListener must be a DialogInterface.OnClickListener. I need to check each of those classes. The image callback passed to MultiRoleHolder is also being renamed to ProfileIntentHandler, and that class needs to exist with the same (activity, 0) constructor.

A test should check three things. The chooser shows the dialog_title text and the sheet layout. Cancel or back still goes through CancelHandler and the CancelClickListener holding the MultiRoleHolder. Choosing camera or gallery dismisses the same dialog instance that was shown.